TimedTarget, the output slot that fires a callback when a matching pair of stacks is taken, is still typed against the old Listener callback and calls onNodeMatched. It has to work with the callback type its container now hands in, so the slot compiles and keeps notifying on a match.

Today TimedTarget keeps a `Listener` field, takes one in its constructor, and calls `listener.onNodeMatched(node)` once `checkPair` succeeds on slots 0 and 1 in either order. After that it nulls out any stack whose `stackSize` has dropped to zero or below. The callback type on the container side is now `Channel2`, and the notification method there is `setListener`. The slot has to follow. Keeping an adapter back to `Listener` would just add another layer with the same behaviour, so I am swapping the field type, the constructor parameter and the call site directly.

Nothing else in the slot changes. The pair check, the order of the notify step before the empty-stack cleanup, and the rest of the constructor stay as they are. Every place that constructs TimedTarget still needs a look to make sure it passes a `Channel2`. A test should check that a matching pair in either slot order fires `setListener` exactly once with the matched node, and that a mismatch fires nothing.